Several comments across the codebase open with a short tag such as "signin:", "chat2:", "post:", "callx:" or "menu:". These prefixes carry no meaning for readers and make the comments look like leftover labels. Drop them so each comment reads as plain prose describing what the code does.

In AssistantActivity, two comments begin with "signin:". One sits over the block in onCreate that puts a NavHostFragment for assistant_nav_graph into fragment_container when savedInstanceState is null. The other sits over showErrorResource, which passes getString(resId) to showErrorMessage. After the prefix, each comment already describes its code correctly, so the fix only removes the leading tag and keeps the rest word for word. I am not rewording or merging any comments. The tag gives a reader nothing about behaviour, so it is safe to drop without adding context elsewhere.

The same cleanup applies to ActivityNavigator and the private helper that follows it in the same file, where "chat2:", "post:", "signin:", "callx:" and "menu:" open comments. In the "---" section dividers, I keep the dashes and remove only the tag. Other files probably carry similar prefixes and still need a look. This touches comments only, so the build and behaviour stay the same and no test is needed beyond compiling.